AbstractEngineWidget has some clutter that makes it harder to read. It has a static assertionsDisabled field that nothing appears to use, and getEngineWidget casts through ModelObject for no clear reason. Please tidy both so the class is easier to maintain, without changing how getEngineWidget behaves.

The class declares a static final assertionsDisabled flag computed from desiredAssertionStatus(). Nothing in the parts of this class I'm touching reads it. Before I delete it, I'll search the project for any reference. It's package-visible, so another class in the same package could be using it. In getEngineWidget, this is cast to EngineWidget, then to ModelObject, and only then passed to EngineWidgetClass.INSTANCE.copy. The inner EngineWidget cast is the one that matters. As the existing comment says, it throws ClassCastException unless the object really is an EngineWidget, so I'm keeping it.

The ModelObject upcast should be redundant as long as EngineWidget is a ModelObject and copy takes a parameter that EngineWidget converts to. That's probably the case, but I need to confirm it. I also need to make sure copy has no overload that would get picked differently once the static argument type changes. If the code compiles and calls the same method, behavior is the same. A test should check that getEngineWidget still returns a copy for an EngineWidget instance. It should also check that it still throws ClassCastException for a subclass that isn't an EngineWidget.